The car-nanny amount-purchase test (buyByAmount) opens the order confirmation screen directly with hand-written extras, including type 1 and "10元/天". That skips how a user actually gets there, so a per-day service listed in a store's category might not reach the amount order form, and the test would still pass. The test should start from the category list and buy from there.

Right now the test opens OrderSureFirstActivity itself and passes id, shou_fei, title, type and good_price. Those values are my guesses at what the list sends, not what it really sends. The D26 rule, that a service sold by the day is bought by amount, goes unchecked. If CarNurseClassifyActivity passed the wrong type, or missed one, nothing would fail.

I'll open CarNurseClassifyActivity with store_id "1" and class_id "7". I'll wait until "车保姆按天服务" and a "/天" price show. Then I'll tap the buy button of the second row in rv_baomu, which is probably where the per-day item sits in the fake data; I need to confirm that row position. After the tap I take host.top() as the order screen and assert that its intent carries type 1. I don't want to compare every extra, because that would tie the test to details that don't matter here. The rest of the test stays as it is: empty amount refused, no car refused, server expiry, payment.